The interface for push subscription channels is named RouteInfo, even though it has nothing to do with routes. Anyone reading the adapters, view model or request builder gets the wrong idea of what these objects are. Give it a name that says it is a push channel, and use that name everywhere.

SelectableItem implements RouteInfo and uses its nested types, RouteInfo.ViewType for the entries and RouteInfo.TypeValuePair for the items and for setEntries. The same interface is what the push channel adapters, the region channel adapter, PushEditViewModel.channelSubscriptions, the click and dialog handlers, PushUtils, SubscrResultUtils and SubscriptionRequestBuilder pass around. None of these deal with routes, so the name misleads. I will rename the interface to PushChannel rather than add a new interface beside it, because two names for one concept would only cause more confusion. The nested types keep their names and just move with it: PushChannel.ViewType and PushChannel.TypeValuePair.

This is a rename only, with no change in behaviour. SelectableItem keeps its fields, its copying getters and its in-place refill of items in setEntries. Every reference has to move over, in both Java and Kotlin: the imports, the casts in the dispatchers, the generic types, and the Javadoc on toSubscrTypes. ViewType must keep its enum constant names, because toSubscrTypes and SubscrResultUtils match values to HCISubscrType by name. The compiler is the main check here. The existing tests on channel conversion should still pass without any change.